When I pick a message from a conversation's search results, the conversation opens at its newest messages. The message I chose is nowhere in view, and it may not even be loaded. The conversation should open with the chosen message loaded and brought to the top of the list, so that search actually takes me to what I found.

Right now the chat fragment's scrollToMessage is a no-op. The presenter always loads the chat's default batch through loadMessages and calls showMessages with an empty completion, so nothing ever asks the list to move. The presenter side will load pages down to the target message when conversationParams.messageUuid is set. It will then ask the view to scroll once the rows are submitted. That leaves this view needing a way to bring a given ChatMessage to the top.

I match on uuid, not object identity, because the rows get rebuilt by chatMessageFactory on every show. I search the adapter's positions through getMessageOrNull. That lookup probably returns null for non-message rows like headers, so those are skipped. If the adapter isn't a MessagesAdapter, or the message isn't among the rows yet, I do nothing rather than guess. I use scrollToPositionWithOffset with offset 0 so the row lands at the top, not just somewhere visible, which is what scrollToPosition alone would do. The test should open the conversation from find-and-export with an old message picked among 41 messages. It should check that all 41 are loaded and that the top row's text is the picked message.